DataHub is meant to plug straight into Glide, ExoPlayer and Lottie, but it cannot. Its encoder, extractor-output and JSON-parsing methods use local look-alike types with unclear names (ge2, wr3, ax0, JsonReader2), so an instance cannot be registered as a Glide encoder, passed to ExoPlayer as an extractor output, or used to read Lottie JSON without adapters. DataHub should implement those libraries' own interfaces and use their own types. Behaviour must stay the same: ByteBuffers and GIFs are written to files, point and integer values are parsed with scaling, and the extractor methods remain unsupported.

DataHub implements a long list of single-method interfaces, and a `type` field picks the behaviour inside each switch. handleFile writes a ByteBuffer for type 7. For every other type it writes the GIF bytes, which it gets by casting to ValueHolder3, then AnimatedGif, then reaching through state.frameLoader.decoder.data and calling asReadOnlyBuffer. getEncodeStrategy returns a bare int 1. parse reads from JsonReader2 and treats `peek() == 1` as the start of an array. createTrack, setPlayback and finishTracks all throw UnsupportedOperationException.

The trouble is the parameter and return types. ge2, wr3, ax0 and JsonReader2 have unclear names and are not the types Glide, ExoPlayer or Lottie work with. Nothing in those libraries can call these methods, so each use would need a hand-written adapter. The integer comparisons on peek() and the encode-strategy value carry meaning that only comments explain.

I would rather have DataHub implement the library interfaces directly than add adapters. FileHandler and EncodeStrategyProvider become Glide's ResourceEncoder, with encode(Object, File, Options) and getEncodeStrategy returning EncodeStrategy.SOURCE, which says plainly what the 1 meant: the GIF's source data is written. ax0 becomes ExoPlayer's ExtractorOutput, so the three methods take its names: track, seekMap and endTracks. They still throw. For the GIF path I use GifDrawable.getBuffer() instead of walking private-looking fields. The existing comment promises a read-only view, and I still need to confirm that getBuffer returns one. ByteBufferUtil.toFile replaces ByteBufferFiles.writeToFile. The point value becomes Lottie's ScaleXY. DataHub implemented both ComponentCreator and ComponentFactory2, and both used a method named create. I keep only ComponentFactory2 and rename its method to createComponent, and I drop JsonValueReader, since AeadCipher now carries the Lottie-facing parse.

Some things must not change. A wrong object type still throws ClassCastException. Write failures still return false rather than throw, logged only when "ByteBufferEncoder" is loggable at level 3 or "GifEncoder" at level 5. parse now declares IOException because Lottie's reader throws it, and the array check compares against JsonReader.Token.BEGIN_ARRAY. The scaling stays as it is: round(value * scale) for type 2, and each coordinate divided by 100 and scaled for the default branch. Any caller that expects a PointValue back will now get a ScaleXY and needs a look. I should also confirm that the ExtractorOutput in the ExoPlayer version on the classpath declares exactly track, seekMap and endTracks.

Several other files have to move with this. AeadCipher becomes parse(JsonReader, float) throws IOException. HpkeAeadParams renames parseGradientStops to parse and uses the token enum. ConfigurableHelper switches from ComponentCreator to ComponentFactory2 and renames create to createComponent. FlexibleCallbackHandler's create becomes createComponent taking ComponentRegistry2. CompletionListener needs its declaration. JsonValueParser.parseFloat and parsePoint must accept Lottie's JsonReader, and that still needs checking. Any direct callers of handleFile, createTrack or the old create also need updating.

Tests should cover both encode paths and the parser. Type 7 should write the buffer's bytes and return true, and an unwritable target should return false without throwing. The GIF path should write exactly getBuffer()'s bytes. getEncodeStrategy should return SOURCE. For parse, type 2 with 1.5 and scale 2 should give 3. The default branch should give 1.0 for x 50 at scale 2, both for a bare pair and for an array. track, seekMap and endTracks should each throw UnsupportedOperationException.